The coroutine scope in DataStoreKt, and in the screens, lambdas and tasks that share it, is typed as the unclear name m8.u_2. That hides what it is. It should carry the standard coroutine scope type across the codebase, so readers see its role directly and the call sites stay consistent.

In DataStoreKt the store delegate's field b is read into a local typed m8.u_2 and then used as the scope when the store is built. The same type shows up in many other places: ListContent fields, SettingsScreenContent, GestureDispatcher, the dispatching lambdas and the Kotlin suspend task. These spots cast to it or receive it from u0.q_2.o(composer). The name says nothing, even though every use is plainly a coroutine scope, and several of them are passed to m8.w_2.t to launch work. I want to use kotlinx.coroutines.CoroutineScope at each declaration and cast and drop the m8.u_2 import.

A local rename in this one file would not be enough. Every cast and field has to agree, or the casts in MultiCaseLambda, StateUpdateAction and DispatchingLambda could throw ClassCastException at runtime. So m8.u_2 itself probably needs to be the same type as CoroutineScope or be replaced by it, and I still need to check that in m8. Delegate.b's declared type and the return type of u0.q_2.o also still need a look.

The behaviour should not change. A test should confirm that the data store is still created with its migrations. It should also confirm that launches through the scope still run, for example the scroll-to-top action and the effect in DispatchingLambda case 16.